The appointment list's load-state observer still writes to `errorMessage` and `loadCompleted`. Those names no longer match the view model, which now uses `messages` and `refreshTrigger`. The observer needs to follow the view model again, so that load failures still reach the user and successes still reload the list.

Right now `LoadStateObserver` takes any `Resource<?>`. On ERROR it posts `resource.message` wrapped in an `Event` to `viewModel.errorMessage`. On SUCCESS it bumps `viewModel.loadCompleted` through `AppHelpers.updateLiveData`. A LOADING status does nothing. `AppointmentListViewModel` is being reworked in the same pass as the other view models, and probably now exposes `messages` and `refreshTrigger` instead. So the observer has to point at those fields. The behavior stays the same: errors become messages, and success fires the trigger that reloads the list.

I'm also narrowing the type to `Observer<Resource<String>>`. Only `status` and `message` are read, but the source being observed probably produces string resources, and a concrete type makes registration type-check cleanly. Whatever LiveData this is attached to needs checking to confirm it really carries `Resource<String>`.

A test should pin down three things. ERROR puts exactly one `Event` holding the message on `messages`. SUCCESS changes `refreshTrigger`. LOADING leaves both untouched.